The report manager classes name their DAO fields inconsistently. In UserPlayerDayReportManager the DAO is held in a field called userPlayerDayReport, so the same word means both the entity and its data access object. Elsewhere it is worse: ExpenseSavingReportManager keeps its DAO in a field called newUserReportDAO, a name left over from a different report. This makes the managers hard to read and easy to misuse when copying code between them. I want each manager's DAO field to be named after the DAO it holds, consistently across the report managers. The public getter and setter names and behavior must not change.

Right now UserPlayerDayReportManager keeps its UserPlayerDayReportDAO in a protected field named userPlayerDayReport. Every data method goes through that field: createUserPlayerDayReport saves through it, the getters call findById, findPageRows and findByStatdate, and getCount, getUserPlayerDayReports, updateUserPlayerDayReport and deleteUserPlayerDayReport call getRowNum, findAll, the paged findPageRows, attachDirty and delete. The accessors are already named getUserPlayerDayReportDAO and setUserPlayerDayReportDAO, and the setter parameter shares the field's misleading name. Inside methods that also hold a local UserPlayerDayReport called r or d, a line like "userPlayerDayReport.save(r)" reads as if an entity were saving another entity.

The cause is only naming. The field was called after the entity, not the DAO type. The same pattern appears in UserWeekReportManager (userWeekReport), UserLossWeekReportManager (userLossWeekReport), and most visibly ExpenseSavingReportManager, whose field newUserReportDAO points at a different report entirely. I'll rename each field to the DAO's type name in lower camel case: userPlayerDayReportDAO, userWeekReportDAO, userLossWeekReportDAO, expenseSavingReportDAO. The setter parameter gets the same name so the assignment stays "this.x = x".

Another option is to leave the field alone and make the getter the only way in, with methods calling getUserPlayerDayReportDAO(). That adds indirection and still keeps the bad name. Renaming the accessors to match the old field would break whatever wires these managers, which is probably property injection by the setter name userPlayerDayReportDAO. So the accessor names stay as they are. The field is internal, and the names of the field and accessors then agree.

One edge case is that the field is protected. A subclass or a same-package class that touches userPlayerDayReport directly would stop compiling. I need to search the project for direct references to the old field names in all the managers, including the other files in this sweep. If the wiring config injects by field name instead of by setter, it would also need a look. Setter injection through setUserPlayerDayReportDAO is unaffected. Behavior should not change: deleteUserPlayerDayReport still looks the record up twice and deletes only when it is non-null, and the date-range lookups still pass the same instant as both bounds.

Tests don't need new behavior checks, since nothing functional moves. A compile of the whole project catches missed references. A small test that calls setUserPlayerDayReportDAO with a stub DAO, then checks that getUserPlayerDayReportDAO returns it and that createUserPlayerDayReport calls save on it, confirms the rename kept the wiring intact. The same test fits each sibling manager, and it is most useful for ExpenseSavingReportManager, where the old name was actively misleading.